In BookShelfPresenter, the two data collaborators are named localModel and remoteModel. Those names describe neither what the objects are nor what they do. The field called remoteModel is a CollectRepository, and it does both local work (reading, deleting and adding collected books) and network calls. The field called localModel is a ChapterDao. Anyone reading removeCollect or the sync paths has to look up the declarations to see which store is being touched. Please rename the fields to match their types so the presenter reads plainly. Behaviour must stay exactly the same.

The presenter holds two private fields. localModel is a ChapterDao. remoteModel is a CollectRepository. The names come from a local/remote split that the code does not follow. remoteModel is used for getCollectBooks, getCollectBook, deleteCollectBook and addCollect, which look like local store operations. It is also used for postCollect, loadCollectList and removeCloudCollect, which take a context and probably go over the network. So "remote" only fits about half of its uses. localModel is used only for deleteChapters and deleteBookMarksByChapter. Each time the shelf loads, syncs or removes a book, the reader has to map the vague name back to the real class.

The fix I want is the simplest one: give each field the name of its type, chapterDao and collectRepository. I did consider role names such as bookStore and chapterStore. But the classes already carry good names, and matching them means a reader never has to translate. Splitting CollectRepository into a local half and a remote half would make the old names accurate. That is a redesign, though, and it would reach into other files. I don't want that here.

Both fields are private and are only reached inside this class. That includes the anonymous ResponseListener callbacks and the AsyncTask bodies, which capture the outer instance and use the field through it. So every reference sits in this one file, and there are quite a few. getCollectBooks shows the cached list. removeAllCollects loops over the collection. removeCollect clears the collect row, the chapters and the bookmarks. removeCloudCollect calls the repository. The default-books branch in the recommendation callback checks for a null or empty collection and adds the first three books. The postCollect and loadCollectList calls go to the server. Inside the load callback, getCollectBook reads the stored lastOid, and onPostExecute refreshes the view. Every one of these has to switch to the new name, or the file won't compile. The compiler will catch any I miss, since the old names will no longer resolve.

The edge cases are about keeping behaviour the same. Some calls are made more than once. The empty-collection check calls getCollectBooks twice in a row, and the refresh after the default books are added calls it again. I am leaving the number and order of calls exactly as they are, so any side effects or cost stay the same. The try block around Integer.parseInt on the stored lastOid keeps its current shape. A missing local record or a non-numeric oid still throws inside it, and the fields set earlier are still written afterwards. The removal order in removeCollect stays the same: collect row, chapters, bookmarks, stored files, then the memory cache entry.

Nothing outside this class should need to change, because the fields are not exposed and no getter returns them. I'd still search the project for the old field names, in case reflection or a test reaches into the presenter. That is unlikely for private fields, but cheap to check.

For tests, the behaviour is what matters. Calling removeCollect with a book id should still delete the collect record, the chapters, the bookmarks, the stored book and the cache entry for that id. With an empty collection, the recommendation path should still add only the first three books and then refresh the shelf. With a non-empty collection, it should add none. After a successful load, the sync path should still write lastOid only when the new oid is greater than the stored one. The view should still be refreshed with the repository's current list once all rows are written.